The media tests (attachments, photos, signatures, annotation) carry their own copies of general test steps: opening a document from the list, finding a view in a hierarchy, tapping a dialog option, handing an activity result back, reading a document's data from the fake server, and toggling the network. Shared test support already covers most of this, so the two copies can drift and each fix has to be made twice. The media tests should use the shared steps, and the media helper should keep only what is specific to media. No test's behaviour or assertions should change.

Today AttachmentTest opens its documents through MediaSupport.openDocument, which signs in, picks the Harbour Bridge / Quality / Inspection report list and taps a row. Four calls pass "INS-0002" and two pass no key, so they rely on a default. The test also reaches into MediaSupport for find, tapInDialog and serverData. For the rest it uses a mix of sources: DocumentSteps.setOnline to go offline, and ListSupport.get to probe the server for an uploaded file. So one small test file pulls the same kind of step from three places. MediaSupport duplicates navigation and lookup code that belongs with the list, field and document helpers.

I want MediaSupport to hold only the media-specific pieces: locating a field view by type, saving, reading a file back from the server, and staging downloaded files on the device. Everything general goes through the shared objects. Documents open through FieldSupport.openDocument, typed as DocumentActivity. View search uses ListSupport.findView. Dialog taps use ListSupport.tapInDialog, next to the existing tapInPopup. Server document data comes from DocumentSteps.serverData. The network switch and raw server GETs use AppHarness.setOnline and AppHarness.get, because those are harness-level concerns and not list or document ones. I could instead keep thin forwarding wrappers in MediaSupport. That would leave two names for each step, which is exactly what I am trying to remove, so I delete the media copies outright.

The calls that relied on a default key need care. The shared opener takes the row key, so the two download tests now say "INS-0001" explicitly. That is probably the row the old default picked, since those tests still tap "site-plan.txt", but it is worth confirming against the old helper before I delete it. The offline test checks that the local file id was never uploaded by expecting a GET on dms/files/<id> to fail. AppHarness.get has to fail on a missing file the way ListSupport.get did, or that assertion silently passes for the wrong reason. Moving setOnline into AppHarness should not change when the switch takes effect. It still runs after the document is open and before the pick, and the toast-count check right after it depends on that order.

findView must keep the same semantics as MediaSupport.find: a depth-first search that returns the first match or null. The image lookup in the viewer pager and the field lookups in other tests cast its result directly. The tapInDialog in ListSupport has to target the latest dialog just as the media version did, because the pick helper chains it straight into tapInPopup("OK").

This is not confined to AttachmentTest. PhotoTest, SignatureTest and AnnotateTest use the same helpers. They move too: MediaSupport.returnResult becomes FieldSupport.handBack, and openDailyLog becomes FieldSupport.openLog. Each gains imports for DocumentSteps, FieldSupport, ListSupport and DocumentActivity. In AttachmentTest only the FieldSupport import is new, since the others are already there. Once nothing refers to them, MediaSupport drops openDocument, find, tapInDialog, returnResult, serverData and the imports they needed, and its doc comment is rewritten to match the narrower scope.

The pinning comes from the existing tests themselves. Every assertion stays as it is: the viewer title "1/1   deck-drain-outlet.png", the 12 by 8 image, two photos on the server with the picked bytes, the offline file never reaching the server, and no new toasts. If all of these still pass after the switch, the shared helpers are drop-in replacements. A failure in the offline test in particular would point at a behaviour difference in AppHarness.get or setOnline.